ReferralCardView still reads every string, colour and preference store through the old `mContext` field. The other bonus card views are moving to the card's standard `context`, and the referral card should do the same so all cards resolve resources one way and it does not depend on a field that is being retired. After the switch the card must look and behave exactly as it does today. That covers the same titles and descriptions, the old-code and discount messages, the monthly and one-month suffixes, the edit tip and the reminders.

Today ReferralCardView reaches for `mContext` everywhere it needs Android resources. It uses it for the title (`referral_title_first_friend` or `referral_title_other_friend` when `shareDetails` is null or its `bannerTitle` is empty), the first-friend and other-friend descriptions, the old referral code message, and the `waivePrice` discount message. It also uses it for the edit-tip check against the "user_guide" shared preferences, the two `AppPreferences2` stores that drive the quarterly reminder and the referral code tip, the recurrent and one-month suffixes in `formatBonus`, and the colour lookup in `styleSubstring`. None of that logic needs to change. Only where the Context comes from changes.

The sibling cards, SurpriseBonusCardView and BonusCardView2, are being switched to `context` in the same effort. This card has to follow, or it keeps depending on `mContext`, which is probably on its way out of the shared base. The constructor takes `context` as a plain parameter, not a `val`. Inside member functions the name therefore resolves to the context the card inherits from its base, probably the same object `mContext` held. I'll confirm that in the base class before relying on it. Swapping the receiver is the least invasive fix. Threading a Context through each helper like `formatBonus`, or turning the constructor parameter into a property, would widen the change without changing behaviour.

One spot needs care. The edit-tip block already declares a local `val context = mContext.applicationContext`. Rewriting it as `val context = context.applicationContext` is legal Kotlin, because the initializer still sees the outer `context`; the local only takes over after it is declared. From that point on in the block, the shared-preferences lookup uses the application context, as it does now. I'm keeping that shape rather than renaming the local, since the block's later lines are written against it. The compiler may warn about shadowing, and I accept that.

I'm not touching the logic around the swaps. The trimIndent concatenation that leaves a blank line before the old-code and discount messages stays as is. So does the leading space before the one-month suffix and its absence before the monthly one. `styleSubstring` keeps `resources.getColor(R.color.black)` and its condition, which styles only when the text runs strictly past `offset + length`. Moving colour lookups to a theme-aware helper is a separate question, and I don't want it mixed into this rename.

Other files still need checking. Anything else that reads `mContext` on these card views, in this module or in subclasses, will need the same switch. I'll search for remaining uses once the base change is settled. The `AppPreferences2(context)` calls should get the same object as before, so the preference keys "launch_count", "reminder_referral_code" and "bonus_referral_code_tip" keep reading the same stored values.

A test should pin down the visible output and not the plumbing. When `shareDetails` is null, the title should follow `isFirstReferral()`. The first-friend description should include both formatted bonuses, with the old-code message appended only when `oldReferralCode` is non-empty. The discount message should appear only when `waivePrice` is non-null. `formatBonus` should end with the monthly suffix when recurrent and with a space plus the one-month suffix when not. It's also worth checking that the referral code tip and the reminder are still posted to the handler when their preferences say they are needed, which shows the preference store is still wired to the right context.